Several small defects in the notification preferences data code degrade the device screens. After a successful update, the confirmation banner shows the literal word "updateText", and when no text is supplied it falls back to a failure message. Some device-detail paths crash with a null pointer when no cached device data is available. A new-device default uses the wrong device type. In the device list table, the Repeat and Compatibility columns sort by device type instead of their own values. Users should see correct messages, no crashes, and correct sorting.

In the success branch of the update-message code, I read `updateText` from the request attribute and, if it is null or blank, fall back to a resource string. That fallback is `UPDATE_FAILED_MSG`, even though the block sets `updateSucceeded` to "true" and `updateResultType` to "confirmation". Worse, the map gets the string literal "updateText" rather than the variable, so whatever text was computed is thrown away. I need to fall back to `UPDATE_SUCCEEDED_MSG` and put the variable itself into the map. I should confirm that `UPDATE_SUCCEEDED_MSG` exists in the bundle `nrb`. If it is missing, `getString` would probably throw at runtime.

Three device-detail paths share the same pattern. When `deviceName` is null, they call `getCachedDeviceData(bajaContext, n)` with n being 2, 4 or 3, then call `selectValue` on the result without checking it. If the cache has nothing for that context, this throws. The smallest correct fix is to guard each call with a null check and leave `deviceName` null. It then flows into `args1` for message formatting, which will render a null name instead of crashing. A shared helper is tempting, but each block passes a different type code and sits in its own method. A local guard keeps the change contained.

In the method that builds a fresh device list with `deviceDesc`, `deviceOwner` and `javaProgramName`, `deviceType` is initialised to 3. For the device kind this method builds, the correct default is 9. I should check that the rest of that method and its consumers expect type 9, and that nothing later overwrites the value in a way that masks the fix.

For the column setup, both the 10g and non-10g branches pass `m_typeComparator` for the repeat column. The 10g branch also passes it for the compatibility column, so clicking those headers reorders rows by type display name. Dedicated `NamedStringComparator` instances keyed on "deviceRepeat" and "deviceCompatibility" follow the pattern already used for name and type. I still need to verify that the list rows actually carry those keys, because a comparator on a missing key would probably sort everything as equal.

Tests should cover several things. A successful update with no request text should yield the succeeded message in `updateText`. An update with supplied text should pass that text through unchanged. Each device-detail path should survive `getCachedDeviceData` returning null. The new-device default should report type 9. Finally, sorting by the repeat and compatibility columns should order rows by those fields and not by type.